Several fragments have methods named `openCamera` that do not open the camera. The one on `QuickInsureFragment` only logs the app out through the JS bridge. Callers such as the logout callback read as if they open a camera. The names should describe what the methods actually do.

Today `QuickInsureFragment.openCamera` checks whether the static `jsAction2` is non-null and calls `appLoginOut` on it, so it does nothing before `initViews` runs. Its Javadoc has to say "despite its name" to explain this, and the comment on `jsAction2` refers to it by the wrong name. The same misleading name exists in `HomeFragment`, and `MyZoneFragment` uses it for a static getter of the adapter. That fragment also has a field called `webHelper` that is really a `FingerprintIdentify` and a `startFingerprintAuth` that actually resets the view to logged out. The root problem is naming, not behaviour.

I'm renaming the method to `appLoginOut`, matching the JsAction call it forwards to. This is better than adding a new method and keeping `openCamera` as an alias, because the alias would keep the confusion alive. The body, including the null guard, stays the same. Both doc comments need updating to drop the apology and the old name. `LogoutCallback` calls `new QuickInsureFragment().openCamera()` and must switch to the new name, and every other caller needs checking before I build. Because behaviour doesn't change, a test only needs to confirm that logout still reaches `jsAction2.appLoginOut` when it is set and is a no-op when it is null.